The playback surface callback no longer fits the rest of the playback code. Its sibling callbacks have moved to the invoke-style contract and return Kotlin's Unit, and they reach the recorder config manager through its singleton instance. This class still overrides the old method name, returns the old unit placeholder and reads a static sdk field. It should match that contract and keep its behaviour so the playback screen builds and surface changes still reach the SDK.

Right now PlaybackCallback overrides apply on Transformer and starts by grabbing UnitValue.INSTANCE. In the two surface branches it reads the activity's session. If the playbackHandle is zero or higher, it calls NET_DVR_PlayBackSurfaceChanged through RecorderConfigManager.sdk.getSdk(). After that it sets started to true either way. The sibling callbacks, PlaybackAction and SwitchAction, now implement invoke and return kotlin.Unit.INSTANCE, and SwitchAction reaches RecorderConfigManager through INSTANCE. So the Transformer method is probably named transform now and the static sdk accessor is gone. This class is left overriding a method that no longer exists and using an accessor that has moved.

I'll rename the override to transform and switch the unit value to kotlin.Unit.INSTANCE. Both SDK calls will go through RecorderConfigManager.INSTANCE.getSdk(). I won't keep apply as a bridge, because nothing calls it through the interface any more and a second entry point would just drift. The switch logic stays as it is. The negative-handle guard and the unconditional started = true keep their order and conditions. Any other Transformer implementations and their callers still need a look for the same rename. A test should drive transform with a surface holder and check two cases. With a negative handle the SDK is never called, yet started still becomes true. With a non-negative handle the SDK gets that handle and the holder. The return value should be kotlin.Unit.INSTANCE.